The grading screen still reads the username and the beta API service through accessors that no longer match how `User` and `ApiV2` expose them. The rest of the app is moving to the current forms. Grading needs to build against them and keep sending the same request.

`GradingViewModel` builds a multipart form with "id" from `User.userName` and "bulan"/"tahun" from the current month and year. It posts loading to `gradingLiveData` and then calls `ApiV2.getServiceBeta().getGrading(req)`. Other callers are being moved to `User.getUserName()`. The quiz helper already uses `ApiV2.serviceBeta`, and `ProfileFragment` does too. So `User` probably exposes the name through a function now, and `ApiV2` exposes the beta service as a property. The grading call site is one of the stragglers.

I could add a compatibility property on `User` or a getter on `ApiV2` so this file builds unchanged. That would leave two ways to reach the same thing, and the other call sites are settling on one. So I'll switch to `User.getUserName()` and `ApiV2.serviceBeta` here as well. The request stays the same: the same three form fields, loading still set before the network call, and success or error handling untouched. I still need a project-wide search for leftover `userName`, `getService()` and `getServiceBeta()` uses. A test should pin down that the grading request carries the username under "id" and that loading precedes the result.